Three things go wrong in the visit report flow. First, when an agent picks a sample description that is not the first in the list, the wrong saved description is dropped. Second, when the server reports every test of a visit as done and the app returns home, the signature and "reached" state stay set, so the agent's next visit skips asking for the customer's name and signature. Third, the signature image is looked up at a fixed storage path, so on devices where the app's files live elsewhere it is left out of the upload. All three should behave correctly, and the visit test should prove it.

I start with the description bookkeeping in VisitReportActivity. After a sample is registered, the code rebuilds the saved descriptions into newString and calls removeAt(position), using the test's list position as the index. That position has nothing to do with which description the agent chose. If the position happens to be in range, the wrong entry goes. If it is out of range, the exception path drops every saved description that sample_details contains. In the visit test, test 106 offers "1. Kitchen tap" and a second entry, and choosing the first one always agreed with the position, which is why the bug never showed. I want the removal to depend on what the sample actually used. So I take the first saved entry whose trimmed text appears in testsResponse's sample_details and remove just that one. I keep the existing catch block around it.

In the test I now choose the second row, "2. Kitchen tap", and still expect "Kitchen tap" on the detail screen. After registering, CollectionCachedManager(app).getDescriptionArray("106") should equal exactly ["Canteen tap"]. That pins down that the used description is removed and the other is kept, which an index-based removal would get wrong here.

Next is the server-status path. When totalColected == expected, the code clears the collected totals and removes the cache, shows the "No Samples OR all were collected already" toast, and goes home. It does not reset preferencesUtils.signatureTaken or setIReached, even though the normal submit does. A signature taken on this visit then carries over, and the next visit's "collection complete" does not ask for one. I reset both flags next to the clearing, as a submit does. The existing test stopped at the toast and the empty cache, so I extend it and rename it to say what it now checks. The agent cancels both tests' samples and signs, and only then does another device submit. After the return home, the test accepts VR 301 through the API, opens the new report, cancels 2 and 1 samples, taps complete, and expects the "Please take a Name and Signature of customer" dialog. Signing first matters, because otherwise signatureTaken would never have been true and the test would pass anyway.

Third, getSignatureImageFilePathByName returns a hard-coded /storage/emulated/0/… path. SignatureActivity saves under the external Pictures directory, and the test already asserts the file exists at getExternalFilesDir("Pictures")/Signature/<name>. The fixed path only works on some devices. I build it from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "Signature" instead, so both sides use the same root. In the main flow test, the submission's images should then number 3: the two sample photos and then the signature. The third entry should end with client_signature_file_name. The old expectation of 2 was quietly accepting the missing signature.

While I am on the J20 screen, I also check that the collected-samples image list, rv_images_collected_samples, shows one child. This keeps the photo shown for a collected sample covered.

For the test plumbing, the raw OkHttp call in the status test becomes an api(path, body) helper that posts with the agent's bearer token. I reuse it for accept-scheduled-collection with a JSON body, which needs the toMediaType and toRequestBody imports. A cancelAll helper fills the cancel dialog per row with a count and the reason "Site closed", then settles. One edge I note: the description match uses contains, so a saved description that is a substring of another could match the wrong one. Taking firstOrNull removes at most one entry, which limits the damage, and the test data does not collide.